The server settings window's loading code reads four values from server.properties into locals named str, str2, str3 and str4. Each name hides which property it holds, so anyone checking the view-distance, max-players, difficulty or online-mode validation has to scroll back to see which is which. The comment before the view-distance slider also refers to "str". I want these locals to say what they hold, with that comment kept in step, and the loading and defaulting behaviour left exactly as it is. This is purely a readability cleanup for a block that is easy to misread.

The method reads four keys from the server properties file at config.serverPropertiesPath: view-distance, max-players, difficulty and online-mode. They land in str, str2, str3 and str4. The checks that follow rewrite bad values. View-distance is set to 10 when it is missing, not a number, above 15 or below 0. Difficulty is set to 0 when it is outside 0 to 3 in the same way. Online-mode is set to "false" only when the key is missing. Max-players depends on BuildInfo.getEditionCode(): the caps are 3, 10 and 999 for codes 0, 1 and 2, and any other code skips the check. Each cap check calls parseIntOrDefault with -1 twice on the same local.

Nothing is broken. The trouble is that the numbering tells you nothing. str2 being max-players and str3 being difficulty is arbitrary, and in the edition branches the condition "str2 < 0 || str2 > 3" reads like it could be about anything. A wrong local slipped into one of these conditions would be hard to spot. The comment that explains why the view-distance property is read again, rather than taken from str, has the same problem.

I'll rename them storedViewDistance, storedMaxPlayers, storedDifficulty and storedOnlineMode. The "stored" prefix matters. These are the raw strings as they sat in the file before any rewrite, and the comment's whole point is that the slider must not use them because they may be stale. A bare name like viewDistance could be confused with the slider value or the value after defaulting. Other renames in the launcher follow the same idea: tray images and listeners get names after their menu item, and launch's argument s becomes worldPath.

I considered going further. I could parse each value once into an int, or pull the edition cap into a small lookup so the three branches collapse into one. Both would cut the repeated parseIntOrDefault calls. Both also risk shifting behaviour: when the re-read happens, how a null is handled, or what an unknown edition code does. This task is a pure rename, so the comparisons, the -1 default, the written default strings and the branch structure stay as they are. Consolidating can be its own change.

The edge cases stay exactly where they are, and the point is to keep them there. A non-numeric view-distance parses as -1 and so gets rewritten. A non-numeric max-players with an unknown edition code is left in the file, and the following comment says it then shows as 10. Online-mode text other than "false" is kept as is. The view-distance slider still calls Integer.parseInt on a fresh read, not on the stored local. I'll reflow that comment so it names storedViewDistance and still says why the fresh read is needed. All four locals are used only inside this method, so nothing outside needs to change, though a quick search for leftover references to the old names is worthwhile.

A test here should pin down that behaviour is unchanged. Feed the loader a properties file with view-distance at 16, difficulty at 4, and online-mode absent, and check that they come back as 10, 0 and "false". Then check that max-players above the cap is rewritten to 3, 10 or 999 for edition codes 0, 1 and 2. Finally check that an out-of-range max-players is left untouched for any other edition code.